In CoolerView, the icons that should travel along their paths during the cooling animation never show up. The fan rotates when startAnim is called, but the icons stay hidden. They should move along their paths for as long as the rotation runs, and stop when stopAnim is called.

Right now, mPathProgressAnim is built as a ValueAnimator from 0 to 1 with infinite repeat and an AccelerateInterpolator, but nothing in this class ever starts it. The existing comment already says so: progress stays at 0, so the icons stay hidden. startAnim only calls clearAnimation and then startAnimation(mCleanAnim). stopAnim only calls clearAnimation. That is why the rotation runs and the icons never move.

The simplest fix is to tie the path animator to the same lifecycle as the rotation. I start it in startAnim and cancel it in stopAnim, and I update the comment to match. Because of how ValueAnimator works, calling start again on a running animator restarts it, which matches how the rotation restarts after clearAnimation. isAnimRunning probably still only checks the view animation, so that needs a look. A test should check two things: progress goes up after startAnim, and the animator is no longer running after stopAnim.